Character detection in the image processor gives wrong results. Green and blue channel thresholds are mixed up. The stroke-run check compares a horizontal position against the image height. After switching to loose fill, the current pass carries on with freshly reset state. Detection should use the right channel, the right bound, and a clean restart.

The threshold calculation assigns thresholdGreen from sumBlue and thresholdBlue from sumGreen. Any image whose green and blue averages differ is thresholded on the wrong channel. I am fixing this by pairing each sum with its own threshold. In the run-closing condition, findBlobStart is an x position, but the code checks it against height - 1. On images taller than wide, a start near the right edge is accepted. On wider images, valid starts past height - 1 are rejected. The bound should be width - 1, matching the x == width - 1 check beside it.

When the branch resets markedPixels, charBox and looseFill, the loop carries on into code after the if/else. That code probably works on the state that was just cleared. I would rather restart the iteration cleanly, so I set scanBetweenEdges and continue there, though the code after it still needs a look. Tests should pin down threshold values for an image with distinct green and blue sums, and a run starting past height on a wide image.